PCX files written from ICE images cannot be read correctly by standard image readers. The header claims zero bytes per scanline, and the pixel data runs straight across row boundaries with no per-row alignment. So any reader that honours the PCX format either rejects the file or shows it sheared, unless the width happens to line up. PCX output should open in ordinary readers with the right width and height and the same black and white pixels as the BMP and GIF outputs, for any width.

Right now `ConvertFile` in the PCX converter writes the bytes-per-line header field as two zero bytes. It then sizes the image data as width×height bits rounded up to a whole byte, computed through `62 + ...` minus `8-14-40`. Byte i takes pixels i*8 to i*8+7 of the flattened image, bounded only by width*height. That only matches PCX when the width is a multiple of 16. Otherwise each row's bits spill into the next row's bytes, and a reader that uses the header's line length has nothing sensible to go on.

The fix is to compute a per-row byte count once `ReadFile` has set `width`: whole bytes, rounded up to an even count, which is (width+15)/16*2. I write it into the header through `ToHex`, probably low byte first as the other 16-bit fields seem to be written. The data becomes height × bytes_per_line bytes. Each byte finds its first pixel from its row (i / bytes_per_line) and its position in that row, and stops at the end of the row. Bytes or bits past the width stay zero as padding, which readers ignore. The bit placement keeps the current switch, now keyed on the offset from that first pixel. I am not reworking the run-length encoder. Whether its runs cross row boundaries, which strict readers dislike, is worth a look.

The BMP converter has a related ordering bug. It copies `width` into `width_temp` before `ReadFile` has filled it, so that assignment has to move after the call. The test should build small ICE images with an aligned width (64) and an odd one (37), five rows high. It converts them to BMP, GIF and PCX, reads each back with ImageIO, and checks the dimensions and every pixel's colour.